The preset test in CyneLixTest fakes the state it saves. It writes padIndex1 and padIndex11 straight onto the activity and never uses the pickers. It then checks only those two fields and the picture on pad 1. So a preset that drops or mixes up any of the other nine pads, or that stores values the UI could never produce, still passes. The test should set up a kit the way a user does, through each pad's picker. It should then confirm that loading the preset restores every one of the eleven pads' pictures, not just one.

Right now presetSavesListsLoadsAndDeletes sets activity.padIndex1 to 5 and padIndex11 to 20. It saves the preset as "Rock", resets both fields to 1, loads the preset and asserts 5 and 20 come back. It also checks that pad 1 shows cyne_ plus PICTURE[20]. Pads 2 through 10 are never touched, and the setup skips the picker path entirely. The saved state may not even match what picking would produce, since the test never goes near the popup menus or the drawable updates. So the test pins down much less than a preset round trip really covers.

The picking mechanics already exist inline in pickingSampleKSetsThePadsPictureAndSound. It clicks PICKER[n - 1], then clicks a popup entry. The entry is a "color_" + COLOR_KEY[k] id for pads 5 and up except 9, and a MENU_KEY[k] id for the rest. It then checks the pad's drawable, with a "cyne_" prefix for pads up to 8. I'll lift those two steps into small helpers, pick(n, k) and assertPicture(n, k), so both tests share them. The existing test's behaviour stays the same: it still loops over the same five positions per pad and then checks the sound. Copying the click logic a second time would let the two tests drift apart when the menu ids change.

For the preset test I need a picked state that differs from each pad's default on every pad. Otherwise the "reset, then load" step proves nothing. Using (DEFAULT[n - 1] + n) % 25 does that: adding n, between 1 and 11, mod 25 can never land back on the default. Each pad also gets a different offset, so a preset that swapped pads would probably show up as a mismatch. Before loading, I reset by picking DEFAULT[n - 1] on every pad through the UI instead of poking fields. That way the reload has to overwrite real, UI-produced state.

I don't want to hard-code what padIndex1 and padIndex11 should be afterwards. How a menu position maps to those indices belongs to the activity, not the test. So I record activity.padIndex1 and padIndex11 right after picking and compare the loaded values against those snapshots. The stronger check is then assertPicture across all eleven pads with the same positions, which covers the colour-menu pads and the non-cyne pads 9 to 11 too.

The rest of the test stays unchanged. Saving via menuBtn and the save popup, the "Preset Saved" toast, the single "Rock" row in the list, loading through Fbutt4rename, and the later delete part all still apply. What the test should pin down now is that a preset made through the pickers restores every pad's picture and the two pad indices exactly.